The ECG control object's calls into the shared device lookup, the ECG/log-collection instruction packaging and the parser-server command reformer use parameter names and arguments those helpers no longer accept, so these calls cannot compile. The calls should match the helpers' current signatures while keeping the behaviour the same: use an explicit device first, fail when nothing is connected, and reject null or empty results.

PinsBLEEcgControl gets the connected device through getCurrentDevice in two places. Both pass commuType = PatientProgrammerCommuType.PPMBLE plus operationType. It then calls commandInfoForEcgAndLogCollectionReforming with ins, model and operationType, and reformCommandsForParserServer with instruction, pinsDevice and normalCommandTipe. Those helpers now take different labels. getCurrentDevice takes only operatorType. The packaging function takes parameterString, mode and type. The reformer takes info and device and has no command-type parameter. Other modules are being moved to the same renamed labels in the same pass. I am renaming the arguments rather than adding overloads that accept the old names, because a second set of labels would let the two spellings drift apart again.

Dropping commuType probably means getCurrentDevice settles on PPMBLE by itself, but I should check that, because the comment here still talks about the current PPMBLE device. Once commandType is no longer forwarded, it is unused in the reformer call, so I need to confirm the reformer does not need it to shape the command sequence. The control flow stays the same. An explicit pinsDevice still wins. A missing device still returns deviceNotConnect. A null packaging result and an empty command list still return parserError. A test should pin all four of those outcomes, and it should check that the device-lookup path near line 155 still logs a warning and returns null when nothing is connected.